When the main menu is stopped while an ads window is open, it drops its rewarded ads service. If that window is then dismissed, the app crashes. It does not matter whether the window was opened from the menu's ad button, from the purchase window, or from the no-coins dialog. Closing the ads window should always work, clear the "ad showing" state, and leave the app running, even after the menu has stopped.

There are three places that open an AdsWindow, and each attaches a close handler. One is in MainMenu itself, one in PurchaseWindow and one in NoCoinsDialog. Each handler detaches the window from the service by assigning null to rewardedAdsService.currentWindow, either directly or through activity.rewardedAdsService, and then sets isAdShowing to false. When the menu stops, the service probably gets released and the field becomes null. Dismissing the window after that makes the handler dereference null, so the method throws before isAdShowing is reset. I intend to guard that single assignment in all three handlers with a null check and leave the rest of each handler alone. The alternative is to keep the service alive or tear down the windows when the menu stops, but that would change the lifecycle and would probably need a closer look at how the service is created and released.

The test in CoinsTest should cover all three openers in a loop. For each one it builds and sets up MainMenu, opens the ads window through that path, and asserts the latest dialog is an AdsWindow. It then pauses and stops the controller, dismisses the window, idles, and asserts that menu.isAdShowing is false. That assertion shows the handler ran to completion rather than failing partway through.